Selecting a favourite store freezes the screen that calls it until the server answers. Unlike the other interactor calls, it also reports success or failure on the caller's thread rather than on Main. It should not block the caller, and it should report on Main like the rest.

Today the method in GasStationInteractorImpl starts the request with GlobalScope.async on the injected dispatcher, which wraps gasStationService.selectFavouriteStore in safeApiCall. It then wraps the await in runBlocking. That blocks whatever thread called it, usually Main, for the whole network round trip. The listener is also called on that same thread, which breaks the pattern the other calls follow. The fix is to do the await inside GlobalScope.launch(Dispatchers.Main) instead of runBlocking. The async part and the when-dispatch on ResultWrapper stay the same. The result still arrives only after the request finishes, but now it arrives on Main and the caller is not blocked. The comment needs to say this instead of warning that the outcome is reported on the calling thread rather than on Main.

Once the caller is no longer blocked, the server may not hold the new favourite by the time the next screen opens. The Robolectric tests in StoresTest and OnboardingTest read TestBackend.favouriteStoreId right away, so they must wait with idleUntil instead of a plain assertEquals. The waits should check the expected store id, 3 or 2 depending on the test.